When I duplicate a case whose report has already been accepted and its Kontrollmitteilung fetched, the copy does not get a report of its own. Both cases hold the very same Kontrollmitteilung object, so anything edited through the copy also changes the original, which is already submitted. A duplicate should start with its own report: same content, its own KM-ID, and no way to alter the original's saved report.

Right now `Case.duplicate` builds a fresh `Case` through the constructor, which creates a new Kontrollmitteilung. It then throws that one away and assigns `this.kontrollmitteilung` to the result. The comment even admits that edits through either case affect both until someone calls `setKontrollmitteilung`. After a successful send and fetch, the original's report carries the accepted data, and a copy that aliases it can quietly rewrite it. I want to keep the Kontrollmitteilung the constructor creates, because that one probably carries the new case's own KM-ID. I'll fill it by calling `update` with a deep copy of the original's content and the original's `getNdhEmpfaenger()`. The simplest faithful deep copy is a round trip: `toXml()` on the original, then parse it back through `NorriviaXml` over a `StringReader`. Writing a field-by-field clone of the JAXB tree would be fragile. The parse can fail, so `duplicate` now declares `JAXBException`, and its callers need a look to make sure they handle it.

The test sends a case, fetches its report, records the KM-ID and the XML, then duplicates and saves the copy. It should check three things. The original's XML is unchanged. The copy's KM-ID is different. And the copy's payload from `<Nutzdaten>` onward equals the original's payload with the KM-ID swapped, so everything else carries over exactly.